Many methods in this chat window class still use throwaway parameter and local names such as `i`, `j`, `s`, `flag`, `byte0`, `abyte0` and `chatmember1`. That makes it hard to tell serials from counts from colour values, and easy to misread loops that work on members. Several comments refer to these letters too. I want the names to say what each value means, and the comments to match, so the class can be reviewed and changed with confidence. Behaviour must stay exactly as it is, including the method signatures that callers use.

The class forwards text, bytes, colours and fonts to every `ChatMember` in `members`, and almost every method uses single-letter or type-derived names. In `onTextReceived` the count of buffered bytes is `i`, the input length is `j`, the bytes are `abyte0`, and three separate loops over members use `i1`, `j1` and `k1`. In `setColorsFor`, `updateTextLength` and `drawRegionExcept` the `int i` is a member serial. In `setForegroundColor` and `setBackgroundColor` it is an RGB value. In `setMode` it is a mode. Comments such as "Skips the member whose serial equals i" and "i is a repeat count" only make sense next to those letters. No logic is wrong here. The cost is readability.

My plan is to rename parameters and locals only, method by method, to their role. That gives `handler` and `params` in the constructor, `force` in `wake`, `text`, `pending`, `length`, `bytes` and `index` in `onTextReceived`, and `value` and `count` in `onByteReceived`. The serial-taking methods get `serial`, the colour setters get `rgb` and `swapped`, and the font methods get `name`, `style` and `size`. `setOverride` and `setBeepEnabled` get `on`. The loop index over members becomes `m` where that is unambiguous. I keep it short rather than `memberIndex` because these are one-line loops. I could also rename fields or extract the repeated member-broadcast loops into a helper, since the same `for` over `members.itemAt` appears about a dozen times. That would change structure and widen the review, so I leave it for a separate step. Method names and parameter types stay the same, so callers are unaffected.

A few spots need care because the rename could hide a real quirk. `onByteReceived` reassigns its parameter to 13 inside the line-end loop, and that normalised value is what reaches `onCharEcho`. Renaming it to `value` must keep that assignment. `setFontName` takes two byte arguments that it never reads. I name them `firstAttr` and `secondAttr` so they stay neutral, since I don't know their meaning. `updateTextLength` passes the serial itself into `setTextLength`. It is unclear why, but naming the parameter `serial` describes what it is compared against, and I leave the call as it is. In `isDifferent` the comment speaks of address while the code compares `getTimeout`. I only rename `chatmember1` to `other` and don't touch the comparison.

Shadowing is also a concern. In `onTextReceived`, the two inner loops that both become `m` sit in sequential scopes, and the outer `index` differs, so they compile cleanly. In `onByteReceived` the first and last loops both use `n` in separate blocks, and the final broadcast uses `m`. No new name may collide with a field. `count`, `value`, `name`, `style` and `size` should be checked against the superclass's fields. `fontSize` and `fontStyle` are assigned from the new parameters, so a field literally called `size` or `style` would be a silent bug. That needs a look before I commit to those names.

The comments that name variables change with them. "Skips the member with that serial", "The member with that serial gets setColors", and "count is a repeat count" all stay true. Other comments, such as the 1000-byte cap, the signed-byte note, and the CRLF flush and break behaviour, describe logic that doesn't change, so they stay word for word.

Since behaviour must not move, tests should pin current outputs. For `onTextReceived`: a CRLF pair gives one `appendText` and two `onLineBreak(13)` calls, trailing text without a line end is delivered without `endLine`, and copying stops once 1000 bytes are pending. For `onByteReceived`: byte 10 echoes as 13 with the repeat count, and other control bytes below 19 (except 7, 8 and 13) are not echoed. The colour setters should turn 0x112233 into 0x332211 for members and settings, and `fontCodeOf` should keep its mapping and case-insensitivity.